The matchmaking screen builds its default MatchViewModel through this module's own wrapper types: ViewModelFactoryBuilder, ViewModelInitializer, ViewModelFactory, CreationExtras, and EmptyCreationExtras. The room screens are moving to the AndroidX lifecycle types. The matchmaking path should do the same. It should build an androidx.lifecycle.ViewModelProvider.Factory, hand it AndroidX CreationExtras, and take the owner's default extras when the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory. That keeps every screen on one view-model stack and keeps the remembered initializer and the result type compatible.

In GameScreens2, when no view model is passed in, the code builds a ViewModelFactoryBuilder(10). It takes the remembered InitializerLambda(7) from the composer and casts it to ViewModelInitializer before registering it for MatchViewModel. The local ViewModelInitializer and ViewModelFactory types are used here. Extras come from the owner's getDefaultViewModelCreationExtras() when it is a HasDefaultViewModelProviderFactory, and otherwise from EmptyCreationExtras.INSTANCE. InitializerLambda is now a plain kotlin Function1, so the cast to ViewModelInitializer no longer fits. The factory and extras types also disagree with what the room screens feed into ViewModels.viewModel.

I'll mirror the room screens exactly. I switch to MultiWrapper(10), cast the remembered initializer to Function1, and type the result of build() as androidx.lifecycle.ViewModelProvider.Factory. The extras check uses the fully qualified androidx HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. Keeping the fallback to empty extras matters. An owner without defaults should still get a model rather than a failure.

Several things stay as they are. The remember-once behaviour of the initializer is unchanged, and so is the per-table key from LayoutHelpers.withPrefix(seed, "matchmaking-"). The early exit when LocalOwners.current returns null also stays. The $dirty2 mask is untouched. A test should resolve MatchViewModel twice under the same seed and check it gets the same instance. It should also check that an owner without default extras still yields a model, and that a missing owner draws nothing. InitializerViewModelFactory's error message now uses cls.getName(), which should be covered too.